The eyebrow consultation panel does not build against the current pattern/palette adapter and panel base-class API. It still calls a task-subscription helper and a "notify position selected" method on the adapters. Other consultation panels have already moved to the standard disposable registration and to plain item-change notifications. The eyebrow panel should match them, so that loading the panel, picking a pattern and picking a color keep working: selection highlights refresh, the sliders update, and subscriptions are still cleaned up with the panel.

Today the panel wires its Rx work through `subscribeTask(...)` in two places: after loading state from the record, where `createApplyCompletable(false)` feeds `onPanelDataLoaded`, and in `setPatternPosition`, where `createApplyCompletable(true)` feeds `findViews`. On selection it also calls `notifyPositionSelected` on `patternAdapter` and `paletteAdapter`. The sibling panels now use the adapter's key-based lookup (`getPositionByKey`), `isSelectedNotDefault`, and `ignoreElement()` in place of the old completable conversion. So the adapter and base-class surface the eyebrow panel relies on has probably shifted too, and these calls need to follow.

I want the lightest mapping that keeps the behaviour. `addDisposable` registers the subscription the same way, so it should still be disposed with the panel's lifecycle. I still need to check that it hooks into the same teardown `subscribeTask` used. For the adapters, `setSelectedPosition` already records the selection, and `notifyItemChanged(position)` redraws that row. I could try to reinstate a combined selection-notify helper, but then this panel would differ from the others for no gain.

One edge case worries me. `notifyItemChanged` on the new position alone may leave the previously selected row still drawn as selected. That depends on whether `setSelectedPosition` already refreshes the old row, and I need to check it. A test should select pattern A and then pattern B and assert that only B shows as selected. It should also check that a pattern picked with no color falls back to the first palette entry, and that the sliders refresh after both the load and the pattern-change completables finish.